In the Essentials widget tests, the helper that writes new cards into the widget's data store sometimes leaves the rendered widget out of date. Once the Glance session for a widget has ended, a stored change no longer redraws the widget by itself, so assertions on the widget's view can see stale content. The tests should see the cards drawn the way a real refresh draws them.

At present, `showCards` waits for the unique work "EssentialsWidgetWorker_immediate_when_connected" to show up, which is the offline refresh the first widget starts. It then writes the given cards into `essentialsWidgetInfoDataStore` through `updateData`, replacing `creativesList`, and does nothing more. That only works while the widget's Glance session is still alive and observing the store. The session ends after a while, and probably it has often ended by the time a test reaches this point. After that, the write lands in storage but nothing redraws the view that `widgetView` reads from the shadow `AppWidgetManager`.

Instead of depending on the session being alive, I'll do what the refresh itself does after storing content: call `EssentialsGlanceWidget().updateAll(context)`. I launch it on `Dispatchers.IO` rather than wrapping it in `runBlocking`, because composing the widget under Robolectric probably needs the main looper to make progress, and blocking the test thread could stall it. Callers then have to wait for the view to change. It's worth checking that they already poll, perhaps through `awaitMain`, rather than reading the view right away. This needs imports for `updateAll`, `EssentialsGlanceWidget`, `CoroutineScope`, `Dispatchers` and `launch`. I'll also update the KDoc so it explains the redraw. A test that calls `showCards` well after the widget was first placed should still find the new cards in the view.